When the base activity tears down, it should cancel every network request still queued under the "TAG" tag. Today it goes through an unclear accessor and method pair, `Rarray().R(...)`, which hides the intent. It should use the shared request queue's cancellation by tag, so the cleanup is clear and dependable.

In this teardown path, both branches of the flipCounter parity check call `ConstructorConstructor8.Rbool().Rarray().R("TAG")` and then `Rattr(null)`. The odd branch then hits `((Object) null).hashCode()` and throws. I read the `Rarray().R(...)` pair as cancelling pending requests for "TAG", but the names are unclear. Anyone maintaining this can't tell that it means "cancel requests", or that it goes to the same shared queue the requests were added to. I'll call `getSharedRequestQueue().cancelAll("TAG")` on the same `Rbool()` instance instead.

I'm only swapping the call in both branches. The branch structure, the `Rattr(null)` reset, the throw on the odd path and the counter updates all stay as they are. I still need to check that `Rbool()` exposes `getSharedRequestQueue()` and that the queue's `cancelAll` accepts a String tag. If they don't exist yet, they have to be added in the class behind `Rbool()`, so that requests are really tagged with "TAG". A test should queue a tagged request, run this teardown, and assert that the request is cancelled and `Rattr` receives null.